Every category screen in the shopping-list app looks up its back button, action buttons, checkboxes and extra-item text fields with an explicit cast on each findViewById call. Since the generic findViewById became available, these casts are redundant. The IDE and lint flag each one, which buries real warnings in dozens of trivial ones per file. The Seasoning screen alone repeats the same block of lookups twice. I want these screens cleaned up so they no longer carry the redundant casts. Behaviour, view ids and saved preferences must stay exactly as they are today.

Today the Seasoning activity resolves its views in two places. One is onCreate, where it wires the back ImageButton and the AddItems and createList Buttons as click listeners. It also fetches twenty-four named seasoning CheckBoxes plus two extra-item CheckBox/EditText pairs. The other is later in the class, where the same set of CheckBoxes and EditTexts is looked up again, apparently to read their state when saving. A comment there warns that each id must match the one used in onCreate, or the wrong key gets the value. Every one of these lookups is written as a cast around findViewById, such as (CheckBox) findViewById(R.id.CheckboxBasil).

The need comes from the generic signature of findViewById on Activity, which returns T extends View and infers T from the assignment target. With that, the cast adds nothing. Lint reports it as redundant, and those warnings swamp the output. The sibling screens VegetablesContinued, Pets and Seafood follow the same pattern and get the same cleanup, so I'm treating this as one mechanical sweep across the category activities. Other screens probably need the same look.

I considered converting the duplicated lookups into fields assigned once in onCreate. That would remove the second block and the risk the comment describes. But it changes structure and touches the listener code that captures these final locals, and this task is purely about the casts. So each assignment keeps its declared type, its final modifier, its variable name and its R.id. Only the cast goes. The declared type on the left drives the inference, so a CheckBox variable still receives a CheckBox. Any misfiled id would fail the same way it fails now: a ClassCastException at the point of assignment rather than at an explicit cast. Whitespace quirks, like Seafood's double space after CheckBox or its missing space after the cast, can be normalised in passing.

There are edge cases to watch. This only compiles if the project builds against an API level where findViewById is generic, 26 or later. I need to confirm compileSdkVersion before relying on it, though minSdk doesn't matter because this is a compile-time feature. Any lookup used without an assignment target that fixes the type, such as chaining a CheckBox- or EditText-only call on it, would lose its cast and fail to compile. Every site I'm touching is a plain declaration with an initializer, which avoids this. I'll grep for any stragglers of that shape elsewhere.

What else has to change is just the rest of the category activities that use the same cast idiom. There are no layout, resource or SharedPreferences changes. The keys written in the save path and the ids read in onCreate stay identical, so persisted lists from earlier versions load unchanged.

For testing, the key thing to pin down is that behaviour didn't move. An instrumentation test per screen should launch the activity, tick a few checkboxes and enter text in both extra fields. It should then trigger Add Items or Back, relaunch, and assert that the same boxes are checked and the same text is restored. That shows each of the twenty-eight lookups in both blocks still maps to the right view and key. A clean lint run with no redundant-cast warnings in these files confirms the cleanup itself.